The breaks-in-shift screen's state and its time-formatting helpers are moving behind properties and a companion object. The two time-picker listeners that edit break start and end times still reach straight into the fragment's fields (the current shift, the pending start and end minutes, the approval and past-midnight flags) and call its formatting helpers as plain statics, so they no longer build against it. They need to work with the fragment's new shape while the shown times, durations, validity checks and save behaviour stay exactly as they are today, so that editing a break does not change for users.

Right now the second break listener handles two picker kinds. Kind 0 sets the end time. It writes the fragment's pendingUpdates as minutes since midnight and falls back to the base hour and minute when pendingRequests is 0. It sets the duration text twice, the second time with a 1440 wrap, and checks validity against the unwrapped difference. When the break is valid, it calls updateManualBreak and then either validateManualBreakOverlap or requestTotalBreakDuration, depending on fromPcApproval. Every other kind sets the start time. It writes pendingRequests and works out the minutes up to the base time, adding 1440 only when passesMidnight is set and the result is negative. It then runs the same validation and save path. All of this reads and writes the fragment's fields directly, and it calls formatMinutesText and formatDurationAsClock on the fragment class itself.

The need comes from the fragment. Its state is becoming properties with generated accessors, probably as part of a move to Kotlin, and the two formatting helpers now live on its Companion. Direct field access to currentShift, pendingUpdates, pendingRequests, fromPcApproval and passesMidnight no longer resolves, and neither do the static calls. The fix is to go through getCurrentShift, get/setPendingUpdates, get/setPendingRequests, getFromPcApproval and getPassesMidnight, and to call the formatting helpers through BreaksInShiftFragment.Companion.

The fragment could instead keep its Java-facing surface by annotating the fields and helpers so they still show up as plain fields and statics. I would rather not spread that across the fragment just to protect a few callers. The accessor form is what the sibling listener, BreakTimeSetListener, and CreateShiftFragmentHandler are moving to as well. Keeping all the callers the same way means the fragment can later tighten what it exposes without another round of edits. One access stays as it is: breaksInShiftFragment.activity is still read directly when building the styled time text. That is only fine if the fragment still exposes it as a field, and I need to check that before I rely on it.

I am deliberately keeping the logic the same. Each read of pendingUpdates and pendingRequests stays in the same place and order, so the values that feed the wrap, the validity check and updateManualBreak do not change. The setter calls happen at the same points as the old assignments. The fallback for a start of 0 still treats a real 00:00 start as unset, and the start-time branch still shows "0 min" when the duration is negative on a shift that does not pass midnight. This is a mechanical migration of the calls, not a change in behaviour. Any change there belongs in its own work.

The same rewrite has to happen in BreakTimeSetListener, which uses the same fields and helpers. CreateShiftFragmentHandler needs a matching update for the create-shift fragment's accessors, such as getEmployeeTextView and setAllowedEmployees. Any other callers that still touch these fragments' fields probably need the same treatment, and a project-wide search for the old names should find them.

A test should pin down the behaviour that does not change. Setting an end of 13:45 stores 825 in pendingUpdates. A start of 23:30 with an end of 00:15 shows 45 min through the wrap. updateManualBreak receives the start text, the id, the end text and the clock-formatted duration in that order. fromPcApproval chooses between the overlap check and the total-duration request. On the start-time side, the test should cover the passesMidnight wrap and the "0 min" result for a negative duration when the shift does not pass midnight.